The Projects tab's export queue and its "Resume / retry" action need a test that drives them through the screen the way a user does. From "Export queue", a user should be able to start the queue, clear finished jobs while keeping waiting ones, and empty the whole queue after confirming. "Resume / retry" should rerun the last recorded export with resume turned on. Without this check, a broken button or mis-wired dialog could ship unnoticed.

I want one activity test that goes through the real dialogs, not just calls ExportQueue directly, because the risk is in the wiring: which dialog button does what, and what intent reaches the service. For setup I save a project and add it to ExportQueue twice, so there are two entries. I also call Recovery.record with an "export" intent carrying the project id, as the service does when a job starts. That gives "Resume / retry" something to rerun. In the queue dialog, the positive button should start the service with action "queue". I then mark the first entry from ExportQueue.next as finished with a media uri. Reopening the dialog and pressing the neutral "Clear completed" button should leave exactly one entry, still in state "queued". That pins down that only finished jobs are dropped.

"Clear entire queue" is an item inside the dialog, so I tap it in the dialog's decor view. Its confirmation's positive button should leave the queue empty. I call idle() after each click that clears the queue in case the work is posted rather than done inline. Finally, tapping "Resume / retry" should start an "export" intent whose "project" extra matches the saved id and whose "resume" extra is true. Since the assertions read ExportQueue's stored JSON, the test also relies on the same project being queued twice as two entries. I should check that the queue does not merge duplicates.